Refreshing an object that already holds a decoded bitmap does not reliably keep the new bitmap; it can end up dropped, as if recycled mid-decode. Registration also happens even when nothing is decoded, so entries can pile up or outlive their bitmap. Refresh should keep the fresh bitmap and stay registered only while one exists.

Right now refresh() clears pending first and only then calls recycle() on an existing CODE_START. recycle() probably marks pending or otherwise flags the object as torn down. If so, the refresh's own cleanup of the old bitmap looks exactly like an outside recycle during decoding, and the freshly decoded bitmap gets discarded. I'll clear pending, and take the flushed timestamp, after the old bitmap is recycled. That way only a recycle() that really races with the decode drops the result. I'm not adding a separate flag for this.

register(this) currently runs before ByteReader.readBytes on every refresh, even when readBytes returns null and no bitmap exists. Since recycle() presumably unregisters, registration should pair with a decoded bitmap. So I'll register right after CODE_START is assigned and KEY_INSTALLING is bumped. I still need to check that register tolerates being called once per decode and that recycle's unregister matches. A test should refresh twice with valid bytes and assert the second bitmap survives. It should also assert that a null read leaves the object unregistered.